The ad adapters log through several different logging entry points. The IronSource video adapter calls LogUtils.d and LogUtils.e, some Facebook adapters use a Logger class, and the AdMob adapters use an unclear utility, f_2. Logging across the ad adapters should go through one LogUtils API with readable method names, so messages and errors are reported consistently and the code is easier to read.

In the IronSource video adapter, loadAd and show log in two ways. Debug-gated messages go through LogUtils.d or LogUtils.e, and caught exceptions go to LogUtils.e(message, e). The Facebook adapters already use log and logError, but through Logger. So I am aligning on LogUtils with log for informational lines, error for error-level messages without a throwable, and logError(message, e) for caught exceptions. That keeps the naming the Facebook code already uses. I am not inventing a third scheme. I will probably need to check that LogUtils actually exposes log, error and logError with these signatures.

The behaviour stays the same. The isDebug guards stay in place. The fallback to instance "0" when instanceId is empty is unchanged. loading is still reset to false in loadAd's catch. The same change goes into IronSourceInterstitial. The Facebook and AdMob adapters change their imports and calls too, and the AdMob ones also switch l.b and h.b to PluginHost.activity and PluginHost.appContext. No test needs to pin this down beyond compilation. If anything, a check could confirm that the exception path in loadAd still clears loading and reaches logError with the throwable.